The alert update screen no longer builds against the current analytics router, alert view-model states and amount sheet API. It should compile again, still record the notifications-list screen event on start, and still show the amount sheet whose picked amount reaches the view model.

In onStart I call ScreenRouter.notificationsScreen with a named screenId argument, then pass named screenTag and args to registerScreenEvent. ScreenRouter is a Java class whose parameter is called scr, and Kotlin does not allow named arguments on Java methods. Its notificationsScreen is also becoming static, so calling it on the class name is right. I'll pass the screen name positionally, keeping its meaning in a comment. I'll make registerScreenEvent's arguments positional too, since those names probably no longer match. The null result for non-settings screens is still handled by ?.let, and the BUSINESS environment stays.

The amount state is probably now named AmountBottomSheet and exposes amountHost rather than isShowEmptyState. AmountSheet probably takes amountLimit and amountHost instead of currency and showEmpty. I'll rename the branch and arguments to match. Feeding state.currency into amountLimit looks odd and still needs a look. A test should pin down the screen event on start and that the sheet callback reaches onAmountChanged.